Tests that open a toolbar or overflow menu need the list inside the last popup window so they can click its items. Today only the call-log test can find that list. Other tests that want to drive popup menus need the same ability from the shared test base, without copying the lookup each time.

Right now CallLogTest has a private recursive listIn(View) helper. It walks a view tree and returns the first ListView it finds. The test then calls it on the content view of Robolectric's latest popup window, taken from the application shadow. That lookup is useful to any server test that opens a menu, but it is locked inside one class. I will move it into ServerTestBase, which every such test already extends. I'll wrap it in a protected static popupList() so callers don't repeat the long shadowOf(...).getLatestPopupWindow().getContentView() chain. listIn stays private because the popup case is the only need.

The search is depth-first, so if the popup content holds several ListViews, the first one in child order wins. If there is none, it returns null. Callers then fail on a NullPointerException, which is fine for a test helper. I'll use fully qualified android types so the base class's imports stay as they are. CallLogTest drops its copy and its View/ViewGroup imports and calls popupList(). Its "Call log deleted" toast assertion checks that the move behaves the same.